In the search results short-video list, the adapter is built directly on the list passed to initRecycleView. Anything that later changes that same list object also silently changes the adapter's data. The list can drift out of step with what the RecyclerView has been told about, which risks wrong rows or inconsistency crashes. The adapter should own its data independently of the caller's list.

Right now initRecycleView in SearchResultShortVideoFragment hands the incoming list straight to the SearchShortVideoAdapter constructor when the adapter is first created. The adapter and whoever supplied the list share one object. If that list is cleared, reused or appended to elsewhere, the adapter's backing data changes without any notify call. That is the usual way a RecyclerView ends up with stale positions or an inconsistency exception. The simplest fix is to give the adapter its own copy by wrapping the argument in a new ArrayList, which needs the java.util.ArrayList import.

I am applying the same fix in the user video, user short-video and follow-home fragments. In FollowHomeFragment, videoList is still assigned the original list, so the comment there should say that videoList holds the same rows as the adapter's own copy rather than the same object. I should still check how later loads reach this adapter. Anything that relied on the shared reference to push new items probably has to go through the adapter explicitly. A null list would now throw in the ArrayList constructor, so callers passing null need a look. A test should show that mutating the original list after setup leaves the adapter's item count unchanged.